Several screens read the same stored CloudRecord (the one with id 1) only to pull display labels from it, with a fallback text when a label is null. Each screen names that record and its query differently: courseInfo and cq here, cloudRecord in the profile screen, settings in the inventory screen. In this course video screen, courseInfo suggests course data when the record only supplies label texts. I want one consistent, descriptive name for the record and its query across these screens, so readers see what it holds. What users see must not change.

In CoursePathVideo, onCreate builds a Realm query on CloudRecord named cq, filters on id equal to 1, and stores findFirst in a field called courseInfo. That field is read in two places. The first is the course session dialog, for its title label and its empty-session text. The second is the empty-course text in onCreate. Each read falls back to a fixed English string when the getter returns null: "Course Session", "No Session In This Course" and "No Course Found". Nothing on that record is course data. It only holds label texts. So courseInfo misleads, and cq says nothing at all. The other screens that load the same record use courseInfo, cloudRecord or settings, which makes it harder to notice they all do the same thing.

I'll rename the field to labels and the query to labelQuery. I'll use the same names in ElearingModule, ProfileModule and InventoryFragment so the pattern reads the same everywhere. I also considered pulling the load and the null-fallback ternaries into a shared helper, since every screen repeats them. That would change structure across many files and mix a refactor into what should be a rename. I'll keep this to naming only. In InventoryFragment, the comment that says "settings" needs rewording to match.

Behaviour stays exactly as it is. The query still filters on id 1. The fallback strings and the conditions around them are unchanged. Whatever happens today when no record with id 1 exists will happen the same way afterwards, because the rename leaves that path alone. I still need to search the rest of this file for other references to courseInfo or cq outside the hunks I'm editing, such as adapters or callbacks. I also need to check the further files that load this record, so none is left on an old name and the build stays clean.

A test should pin down that the visible texts are unchanged. With a stored record whose labels are null, the session dialog title, the empty-session text and the empty-course text should show the English defaults. With labels set, they should show the stored strings. Beyond that, a successful compile is the main check for a rename like this.